Admin accounts created through the temporary-admin registration flow come with a preset initial password. Today nothing shows whether the account still has that password, so the user is never told to change it. These accounts should be marked as holding an initial password, and a test should hold that in place.

The register test already reads the new uim_account row for demoTempAdmin. It checks that type is 200, that biz_type is 10, that the account is its own org account in uim_organization_member, and that adminLogin with the password "init_pass" returns code 10. It never checks init_pass on the row, so a registration path that leaves that column false or unset would still pass. I want a plain assertion that init_pass reads true right after registration, placed before the login call so that login cannot have touched the flag yet. I compare against Boolean true rather than 1. Whether that holds depends on how the driver maps the column, so I still need to check the schema type.

The register service probably has to set the flag where it builds the account. The surrounding tests cover resets and registrations elsewhere, so I should check that the other creation paths agree on the flag too.